The networking setup no longer compiles against the current APIs. The logging interceptor's level and the emulator check are now properties rather than methods, so the old call forms fail. Request building and debug-only body logging should work exactly as before.

In RetrofitManager, the logging interceptor's level is set by calling `level(...)` with BODY when `ProjectConfig.DEBUG_MODE` is on and NONE otherwise. The header interceptor builds the simCard value as "1" only when `AppUtils.isSimCardPresent(baseApplication)` is true and `AppUtils.isEmulator()` is false. Both spots are written against method-style APIs. The logging interceptor exposes `level` as a Kotlin property. `isEmulator` is now probably a Kotlin property on AppUtils. So the call forms no longer match the API.

The fix is to assign `interceptor.level` directly and read `AppUtils.isEmulator` as a property, keeping the same branches and the same "1"/"0" logic. `isSimCardPresent` stays a function call. The same pattern appears in BaseApplication, where `appConfig.isDebugMode()` becomes a property read and a JvmName getter is added for `baseApplication`. Other Java or Kotlin callers of these members still need a look. A test should check that the level follows DEBUG_MODE and that the simCard header value is unchanged.